The diet log screen has fallen out of step with the reworked diary controller, the quick-meal fragment and the events list adapter. It still calls their old entry points, so it no longer builds or behaves like the rest of the diary. It needs to use the current names for adding and removing water, reloading the day, attaching a meal picture, resetting the quick-meal form, handling a voice reply from the watch, and the log-state override. The diary hint flow also needs a way to show the hint again and to clean up once the hint is closed.

Right now the activity wires its water buttons to onAddWaterClickAsync and onSubtractWaterClickAsync on dietLogController. Every place that hides or shows the quick-meal fragment calls quickMealFragment.resetViews(). A saved wear voice reply goes through showExtraVoiceReply. Request code 19037 triggers reloadEventsAsync, and a returned picture path goes to setMealPictureAsync with selectedEventId. The log-state hook overrides getLogState. The list adapter is cast to DailyEventsAdapter before notifyDataSetChanged. These names have been reworked in the collaborating classes, so every call site here has to follow.

The water click listener elsewhere now calls dietLogController.addWater(view, context, activity, 1). I'll make the add button call the same method with the same argument order and the explicit count of 1, so both paths add one glass the same way. Subtracting becomes deleteWaterCup. It keeps the view, fragment, context order, so I have to be careful not to copy the addWater order onto it. The refresh receiver now calls getController().reload. Using reload for the 19037 result as well means both refresh paths go through one method. The picture result goes to updateEntryText with the same view, fragment, selectedEventId, path and context arguments. The method name doesn't obviously say "picture", so it is worth confirming in the controller that this is the entry point that stores a meal picture. The voice reply path becomes onWearEmptyMealLogged with the same view, activity and text. The pref is still cleared to "" afterwards, so a reply is handled once.

The quick-meal fragment's reset is now initViews. That applies in all four places: showing it from the menu, hiding it on the normal path, reversing the icon transition, and the animated hide. Changing only some of them would leave the form stale on one route. The abstract hook in the base fragment is now getEventMode, so the override is renamed and still returns LogState.Logged. If it kept the old name, its @Override annotation would stop it from compiling. The adapter cast becomes EventListAdapter, and the null check before notifyDataSetChanged stays.

For the hint flow I'm adding two small package-level methods that other classes in the package can call. The first writes diet_diary_opened as false, the same value ShowDiaryHintRunnable writes, and then calls showDiaryHint. Its comment says this marks the diary as opened, and I should check that this matches what a false value means to the code that reads the preference. The second clears hintDialog and then shows the disclaimers. Back handling probably checks hintDialog, so clearing it stops back from being consumed by a dialog that is already gone. I'm not folding this into showDiaryHintIfNeeded because dismissal and reopening are separate events that the dialog code needs to trigger on its own.

Edge cases: onDiaryDismissed could run more than once, so it must tolerate hintDialog already being null. It also calls showDiaryDisclaimers, which should be checked for harmless repeats. reopenDiary calls getActivity().getApplicationContext(), so it assumes the fragment is attached.

Tests should check that:
- one tap on add water records exactly one glass, and one tap on subtract removes one;
- result code 19037 reloads the events;
- a non-empty picture path reaches the controller with selectedEventId;
- getEventMode reports Logged;
- hiding the quick-meal fragment leaves its form reset;
- dismissing the hint leaves hintDialog null and shows the disclaimers.